Several wrapper operations have no tests that pin down what they do, and some may not behave as intended. Calling notifySecondScan should be accepted only while an ID recognition is running, and then the scan should also read the document's back. Document capture should deliver the camera frame as a JPEG. Document recording should deliver the recorded video. Calling shutdown while a job is running should cancel that job, so it never reports completion afterward. Each of these needs to be reliable and covered by tests, because callers depend on the return codes, the callbacks and the library state.

The existing tests cover barcode recognition, including the timeout case, but not the paths a host reaches through notifySecondScan, startDocumentCapture, startDocumentRecording and shutdown. Those paths have return codes, callbacks, payload files and LibraryState changes, and callers rely on all of them. I want each one pinned down, and I will fix whatever the stubbed host or the wrapper gets wrong. Part of that work probably sits in the wrapper and the host stubs, which I still need to check.

For the second scan, the contract I want is this: notifySecondScan returns 0 when no ID recognition is running, both before and after the job. It returns 1 while startIdRecognition is active on a TD1 card. The completed package must then carry both firstImage.jpg and secondImage.jpg, each decodable with ImageIO. The run must also have sent status notification 213 and documentSideNotification 2. Checking the flag once the job ends matters most, because a leftover second-scan request would leak into the next recognition.

Document capture should return 1 and enter DOCUMENT_SCANNING_STARTED. After an idle of about a second it should emit documentCaptured with error code 0 and a JPEG as the first file. A simple colour check on the centre pixel is enough to show the real frame came through rather than a blank image: the light-blue document should give more blue than red. The state must return to INITIALIZED afterward. Document recording follows the same pattern but starts the camera first and uses a full-frame ConfigScanning. The state should go to DOCUMENT_RECORDING_STARTED and then back to INITIALIZED. The video.mp4 in the result should match stubs/host/document/video.mp4 byte for byte, which checks that the file passes through unchanged instead of just being present.

Shutdown is the delicate case. I could make shutdown allowed in every state, but that weakens the state machine the rest of the code follows. Instead the test turns off the static PXLBeamWrapperAbstract.BARCODE switch. With the switch off, barcode recognition runs in state 1, where shutdown is already permitted. That lets me check cancellation without changing which states allow shutdown. The flag is global, so I restore it in a finally block or later tests would break.

The shutdown test starts a barcode recognition with a 2-second timeout and calls shutdown, which must return 1 and set SHUTDOWN. It then idles 3 seconds, past the point where the timeout would normally fire. No barcodeRecognitionCompleted callback may arrive, and the state must stay SHUTDOWN. That proves the pending job was really cancelled and did not later reset the state or call back into a torn-down host. If the wrapper currently lets the timer run on, this is where the fix belongs.